The measurement utilities log through a different logging facility from the one the rest of the app is moving to, so their debug output does not go through the app's configured logging trees and is handled inconsistently. All of the debug logging in this file (date conversion, measurement map building, reading measurements from a Parse object or local storage, and the neck parsing) should go through Timber instead, with the same messages, so logs are controlled in one place. Nothing else about parsing or the returned values should change.

Right now every debug statement in this file uses the lambda form `Logger.d { ... }`. That covers the formatted time in `convertDate`, the pant waist `userEditedValue` and `innerMap9` dump in `getMeasurementMap`, the per-part dumps and the caught `NullPointerException` in both `getMeasurementValuesFromLocal` and `getMeasurementValues`, and the `jacketWaist` and `measurementsList` dumps in `getNeckObject`. The logic around those calls builds HashMaps for saving and reconstructs `Measurement` objects from a `ParseObject`. I am not touching that logic, only where its diagnostics go.

The need is consistency: the app routes debug output through Timber, so these calls should be `Timber.d(...)` with the same message expressions, and the file needs the `timber.log.Timber` import. I am doing a direct one-for-one swap rather than wrapping Timber behind a local helper or keeping both loggers. A wrapper would just be another indirection to remove later, and keeping the old logger defeats the goal. I am also leaving the odd indentation in `getMeasurementValues` alone. Reformatting it would mix unrelated whitespace changes into this one.

There are some differences between the two calling styles that I want to keep in mind. The lambda form builds its message lazily, while `Timber.d(String)` evaluates its argument eagerly. So the `toString()` calls on the measurement parts now run even when no tree would print them. These are small objects and debug-only paths, so I accept that. Timber treats the first argument as a format string, but it only formats when arguments are passed, so a measurement string containing a percent sign will not break anything. `measurement.pantWaist.userEditedValue` is nullable, and `Timber.d` takes a nullable message, so that call needs no adjustment. The `jacketWaist["userEditedValue"].toString()` expression keeps producing "null" for a missing key, as it does today.

While I am in this file I also add a small private extension on `HashMap<*, *>` that reads a key and converts it to `Double` through `toString().toDouble()`. The getters for inseam, shirt sleeve, suit and neck repeat this pattern of pulling a numeric value out of a Parse-backed map. Having one place for it keeps those readers simpler. The helper has a different failure mode, though. A missing key yields the text "null" and throws `NumberFormatException`, not `NullPointerException`. The two measurement readers only catch `NullPointerException`, so any caller switched to this helper needs that difference considered. Its failure should not silently escape the existing catch.

Other parts of the codebase are changing alongside this (for example `FieldInfo` field renames and the `uppercase` call sites), but none of that touches this file's API. I only need to confirm nothing else in the project still depends on the old logger being imported here. It is probably worth checking whether the `Logger` import can now be dropped from this file entirely.

A test should plant a recording Timber tree and check that `convertDate` still returns the same formatted string and logs it. It should also check that `getMeasurementMap` produces an identical map, including `userEditedValue` being present only when it is non-blank. Finally, `getMeasurementValues` on a `ParseObject` missing a nested entry should still return null and log the exception text rather than crash. If the map helper is exercised, one case should cover a numeric string and one a missing key, so the exception type is pinned down.